The guide screen and the banner screens configure their page indicators through calls named a(), b(), c(), d() and e(). Nobody can tell from the code what each call sets, so every indicator tweak means digging into the pager class. The location permission annotation and the location start-up call also use names that no longer match the rest of the app. The wanted outcome is that every caller reads in terms of what it does: focus colour, normal colour, radius, margin, gravity, padding and build. The guide page must look and behave exactly as it does now.

In GuideActivity, updateCurrentPage sets a GuidePagerAdapter and then calls viewPager.a() to create the indicator. It chains a series of calls on getIndicator(): orientation HORIZONTAL, the white_alpha_80 and white_alpha_30 colours, a 3dp value, a four-int margin whose bottom is 40dp, gravity CENTER|BOTTOM and a 5dp value. It ends with a bare a(). The only way to see that a(int) is the focus colour, d is the radius, c is the padding and the final a() builds the indicator is to read each argument. Overloads like a(color) next to a(0,0,0,bottom) make this worse.

I'm giving the pager and indicator methods descriptive names instead of wrapping the existing calls in helpers, so every caller gets the clarity for free. The mapping isn't uniform from one caller to the next. In HomeTopView the old d() becomes refresh() and b() becomes disableIndicator(), while in MyVipFragment d() becomes disableIndicator() and b() becomes refresh(). So I translate each call site from what it clearly intends, not by a blanket letter-to-name substitution. For GuideActivity that means initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setMargin, setGravity, setIndicatorPadding and build, in the same order with the same arguments.

Two smaller renames go along with this. The @RequirePermissions attribute changes from permissions to value, so every other annotated class probably needs updating too. The permission callback now calls initLocation instead of startLocation. It still runs only when PermissionHelper.hasAllPermissions passes, and I still need to check that the renamed method exists where the activity inherits it. HomeTopView's updateView also becomes public, which any subclasses will need to match.

For testing, I want to pin down that the guide indicator still renders as before:
- horizontal layout with the 80% focus colour and the 30% normal colour
- 3dp radius, 5dp padding and a 40dp bottom margin
- centred at the bottom
- location starts only after every requested permission is granted